The reporter podcast row calls the shared width, activity-lookup and fast-click helpers by short, unclear names. The rest of the project is moving to the descriptive names of these helpers, so the row should too, and it should build again against them. It must keep working as it does today: the same item widths, the same click filtering, and the same reporters shown.

ReporterPodcastHolder works out mContainerWidth once. It uses the parent's width if that is above 0. Otherwise it falls back to UIUtils.r applied to ContextUtils.a of the parent's context. In onItemClick it drops the click when ClickTracker.c() is true. The names r, a and c say nothing about what they do. Related code in other places is being moved to readable calls such as UIUtils.hideKeyboard, ZBToast.showShortTextToast, SPHelper.getInstance().getInt and GlideApp.with(...).load(...).into(...). So I am switching this holder to UIUtils.getScreenWidth, ContextUtils.getActivity and ClickTracker.isFastClick. The meaning stays the same: screen width as the fallback, the activity behind the context, and fast-click filtering. I also pass data.toMutableList() into ReporterPodcastAdapter. That is probably because the adapter's constructor expects a mutable list. It also hands the adapter its own copy, so nothing it does to the list reaches the bound data.

The sizing logic does not change. More than four reporters gives width/4.5 per item, and four or fewer gives width/4. A new adapter is still built on every bind, and the width is still read only once. One thing still needs a look: whether the getOrNull lookup in onItemClick reads from the same list the adapter now holds. Tests should pin down three things. The fallback width must be used when the parent width is 0. Five reporters must get width/4.5 and four must get width/4. A click must do nothing while isFastClick reports true.